The field holding the diff on `UpdateRequest` is named `callback`, even though it is a `DiffUtil.DiffResult` and not a callback. The presenter's comments repeat that wording. Readers can mistake it for a `DiffUtil.Callback`. The field, constructor parameter and comments should say what the object actually is.

`UpdateRequest` holds a `DiffUtil.DiffResult` in a field called `callback`, and its class doc says it pairs a "diff callback" with a count. In `SelectionPresenter`, `observeUpdate` calls `request.callback.dispatchUpdatesTo(observer)`, and the comments there talk about "the callback" dispatching changes and "running the callback". `DiffUtil` also has its own `Callback` type, so the name points the wrong way. I'm renaming the field and constructor parameter to `diffResult`, updating the class doc, and changing the presenter's comments to say "diff result".

This is a pure rename, so behavior should stay the same. A position of 0 or less still yields false without dispatching, and only synchronous changes can emit true before `onComplete`. The field is package-private, so other readers of `callback` are probably in the same package and should be checked. Callers that use the constructor positionally need no change. Existing tests should pass as they are, and a dedicated test adds nothing.